Every implementation of the onboarding screen interaction has to spell out all of its callbacks, even when it only cares about one or two. That makes Compose previews and tests of the onboarding screens noisy to write and easy to break whenever a callback is added. Implementers should be able to handle only the callbacks they need, while the real screen behaviour stays unchanged.

SharedModalityOnboardingScreenInteraction declares eleven abstract callbacks, covering close, FAQ, the two checkboxes, the main button, the more-information options and the terms and privacy links. Any object passed to OnboardingTermsAndConditionsScreen, SharedModalityOnboardingScreen or the parking terms screen has to implement all of them. A preview or test that only wants to render a page therefore carries a block of empty overrides. State is moving to default values at the same time so that previews can build it cheaply, and the interaction should be just as cheap to create.

I am giving each method an empty default body. I am not keeping a dedicated no-op preview class, because with defaults an anonymous object is enough, and callers can override only what a test checks. The risk is that a real implementer, probably the fragment or view model wiring, could now silently skip a callback. Those call sites need a look to confirm that they still override every method. Tests should pin down that an implementation overriding one callback still receives that call from the screen.